Several problems in TargetPattern (and its pool counterpart) need fixing. Today, when one instance is torn down, it clears the type mapping that every other instance uses. That silently breaks the named-entity typing elsewhere. A page limit of N processes only N-1 pages. The progress rate divides only the last term by the total, so it can go well beyond a fraction. The readers opened for tagged content and named entities are never closed. Each instance should own its entity-type state, process exactly limit pages, report a proper ratio, and release its streams.

Right now `typeMapping` is bound to `TypeMapping.instance`, so every TargetPattern and TargetPatternPool shares one object. The pool's `destory()` clears that mapping, and its own comment admits this affects every other user. Once any pool is destroyed, another pool's entity types are gone and named entities stop being recognised as such. I could stop `destory()` from clearing it. But then the shared mapping's lifecycle would belong to nobody. Giving each instance its own `new TypeMapping()` keeps the clearing local and matches the pool. I still need to check that TypeMapping can be constructed directly, and that nothing else relies on the singleton being filled by these classes.

The limit loop increments `cnt` and then tests `cnt>=limit` before calling process(). The existing comment says this yields at most limit-1 pages. Testing `cnt>limit` lets exactly limit pages through, and the comment needs to say that. The rate method has a precedence slip in both branches. It returns `patternCount+neCount+((neCount-neMap.size())/total)`, which divides only the trailing term, so the result is not a fraction of `total`. Parenthesising the whole sum before dividing fixes it in both the merge and non-merge branches. The `mergeOK` branch still returns 1. The pool has the same formula and should get the same correction.

In process(), the InputStreamReader over the tagged content and the ObjectInputStream over the named entities are opened inline and never closed. I'll hold each one in a local and close it after use. If extractPattern or readObject throws, the stream still leaks; a finally block would be stricter. A test should build a pool, destroy a separate pool, feed the first one a page with an Organization entity, and assert the result is an NERec. A limit test could check that exactly limit pages are processed.